Reading stored analytics reports goes wrong when a single saved line is not valid JSON. The exception aborts the whole read, so every other report in the file is lost with it. Also, reports that have already been written out stay in memory and may be sent or written again. Bad lines should be logged and skipped, and sent reports should be dropped from memory.

The parser walks the lines read from the report store. It skips blank entries and builds an AlxReportBean from each line with JSONObject. The JSONObject constructor throws on malformed input, and that exception propagates out of the loop. One truncated or corrupted line therefore discards all the beans collected so far. I want to wrap each line's parsing in its own try/catch and log the failure through the existing logger at AlxLogLevel.ERROR under the "AlxPackageData" tag. Good entries then still make it into reports. Catching once around the whole loop would repeat the current loss, so the catch has to sit per entry.

In the later block, after the report content is written out, the in-memory list held in viewModel (an ArrayList<AlxReportBean>) is never emptied, so the same beans pile up and are probably handled again on the next pass. I'll clear it right after that call. It sits inside the existing try/catch, so a failure still goes to the silent catch. A test should feed one malformed line among valid ones and check that the valid beans come back. A second check should confirm the list is empty after the write.